The screens that gate taps behind an interstitial are being moved onto one shared ad helper, whose callback reports the outcome through onResult instead of onComplete. ThankyouActivity's three guarded taps still implement the old callback name, so the screen no longer fits the helper. It should follow the new callback, and each tap's action should still run after the ad whether or not one appeared.

In ThankyouActivity three click listeners pass an anonymous AdHelper.AdCallback to AdHelper.showInterstitial. The first opens the stored link as a Chrome custom tab. The second starts SkipActivity and then finishes. The third builds a Play Store link from getPackageName(). Each overrides onComplete(boolean adShown). The new AdHelper declares only onResult(boolean shown) on AdCallback, documented as called when the interstitial is dismissed (true) or fails to load or show (false). Against that interface the old overrides would not compile, so all three must be renamed. The bodies stay as they are, and adShown stays ignored, so the action runs either way.

I could add a default onComplete bridge in the interface, but the helper is new and StartActivity is being renamed the same way, so a plain rename keeps one callback name everywhere. Other callers probably need the same edit and still need a look. A test should pin that each tap's action fires for both shown=true and shown=false, including SkipActivity starting and this screen finishing.